The subtitle line in the red-packet order title row builds its text by putting the red packet count in front of the localized unit string. That expression probably does not compile in Kotlin. The row should again show the count followed by the unit text.

In `convert`, `tv_sub_title` gets `data.redNum + context.getString(StringIds.coupon_count_unit)`. If `redNum` is a number, which its name suggests, Kotlin has no `plus` on a numeric type that takes a `String`. Java would quietly concatenate here, but Kotlin will not, so this line probably stops the build. Other files are getting similar Kotlin clean-ups: Java-style setters become properties and explicit type arguments are dropped. This fits that work. The simplest fix is to turn the count into a string first and then append the unit. That keeps the text and its order the same.

I could use a string template or a format resource with a placeholder instead. A placeholder would need a new or changed string resource, though, and might change spacing in some locales. Calling `toString()` on `redNum` keeps the current output and only touches this line. I still need to check the declared type of `redNum` in `OrderRedTitleItemModel`. If it is nullable, `toString()` gives "null", so I should make sure the model never holds null there. The tips handling below is left alone. A test should bind a model and check that the subtitle reads as the count immediately followed by the localized unit.